The Settings "clear cache" action should also remove the temporary images the app writes while picking, shooting and cropping photos, such as the company certificate photo. Clearing cache should actually reclaim that space, and the displayed cache size should reflect the result.

Right now the click handler on rl_clear_cache hands everything to AppContext.getInstance().clearCache() and then refreshes tv_cache_size from getCacheSize(). The company certificate screen now lets the user choose an album or camera image through ImageUtil, crop it and upload it. Those intermediate files probably land in the external cache directory, and I am not confident clearCache() reaches there. I will call CacheUtil.clearAll(activity) for the usual caches, plus CacheUtil.clearDir on StorageUtil.getExternalCacheDir(activity). That keeps the deletion explicit at the one place users trigger it, rather than changing what a shared AppContext method does for every caller.

StorageUtil.getExternalCacheDir can probably return null when external storage is unavailable, so I need to check that clearDir tolerates a null or missing directory. getCacheSize() still needs a look to confirm it counts the external cache directory; otherwise the label would not reflect what was freed. A test should put files in both the internal and external cache directories, trigger the click, and assert that both directories end up empty and the label shows the reduced size.